Two methods on `TableAtlasRelationRepository` are misspelled as "traver…" where "traverse…" is meant. The typo leaks into every caller and clashes with the correctly spelled private traversal helpers. The method names should read correctly so the repository API is consistent and easy to search.

The interface declares `traverTaskGuidByOutputTableRelation` and `traverTaskGuidByOutputTable`, but the private helpers in the implementation are already named `traverseInputSqlEdgeList` and `traverseSqlTaskGuidEdgeList`. That mismatch makes grepping for "traverse" miss these two entry points. I'll rename both to `traverseTaskGuidByOutputTableRelation` and `traverseTaskGuidByOutputTable`. Their signatures and return types stay as they are, so behaviour doesn't change, including the empty-input short circuits.

Since this is an interface rename, the `@Override` methods in `TableAtlasRelationRepositoryImpl` have to change with it. So do the calls in `TableAtlasReadServiceImpl` and the javadoc lines that name the method as the "first hop" and "second hop". Anything else that references the old names, such as mocks or tests, probably needs the same update, and I should search the project for it. While I'm here, I'll also tidy the misleading local names in the two-hop utilities (`sqlGuidCollection` becomes `targetGuidSet`, `tableGuidCollection` becomes `guidCollection`), rename `columnToScopes` to `dstToScopes` in `AtlasRelationConvert`, and replace the literal 150 level cap with `BizConstants.MAX_EXPANSION_LEVEL`. That constant needs a look to confirm it is still 150. A compile plus the existing repository tests should be enough to pin this down.